When the clean key screen is opened from the NFC send key selector for a scanned sender with the bind flag, the test only checks that the screen gets the bind flag and the "mac" extra. It should instead check what the user sees: the scanned sender already chosen on the clean key screen.

Today the test `cleanKeyRowForABoundSenderOpensTheCleanKeyScreen` opens `NfcCleanKeyIssueActivity` from the selector. It then asserts `clean.isBind` and that the intent's "mac" extra equals "A1B2C3D4E5A9". That pins internal plumbing, the field and the extra name, and not the behaviour. It also fails whenever the clean key screen changes how it receives the sender, even if the screen still shows the right one. The outcome that matters is that the scanned sender is chosen when the screen opens. The earlier bug was that the row led to the emergency card's screen instead.

So I will assert on the visible text of `R.id.tv_select_mac_issue`, read with the existing `text` helper. The screen probably fills that view asynchronously, so I wrap the check in `Until.holds`, as the test already does for `macList`. I will also update the doc comment to say the scanned sender is chosen. No other file needs to change for this.